Issue 43: on a page that another page opened through navigateWebPage, the upload bottom sheets do not work as they should. When the page calls the bridge's inputFile, the "上传文件" sheet with 图片, 文件 and 取消 should rise fully inside that page's window. The page's own file input should likewise bring up "请选择" with 拍照, 从相册选择 and 取消. Tapping a row should open the image picker, the file picker, or the camera from that page. Today this is not covered and is probably broken on opened pages, which blocks homework uploads there.

Today the test class only drives the bridge of the first screen. The private js(method, arg) helper looks up the "JsBridgeApp" interface on screen.webView, calls the @JavascriptInterface method by reflection and returns the result, so nothing can reach the web view of a WebNewActivity that navigateWebPage opens. Issue 43 is about that second page. When inputFile or the page's own file chooser runs there, the sheets have to rise inside that window, and their rows have to start the right activity from that page. Nothing tests this now.

I split js so the instance helper delegates to a static js(WebView, method, arg). The reflective call and its checks stay the same: the bridge is non-null, the method takes a String, and it carries @JavascriptInterface. With that in place I can call inputFile on page.webView exactly as a script would. To get the page, I open WebActivity.WEB_ORDER, ask it to navigate to base + "homework/upload", take the next started activity and bring it up through StartApp.show. That is probably how the launched activity becomes a real, laid-out window.

The sheets slide up for about 500 ms, so checking them right after the call would catch them mid-animation. The risen helper waits for StartApp.dialog through WebPart.awaitValue, then idles the main looper for one second. After that it compares on-screen rectangles. Each named row must lie wholly within the decor view of the activity underneath. The helper returns the sheet's texts so a single list assertion pins both content and order: "上传文件", "图片", "文件", "取消" for inputFile, and "请选择", "拍照", "从相册选择", "取消" for the chooser. I could assert only that the dialog is showing, but the complaint is about placement and about where rows lead. A bounds check plus the launched intent catches both a sheet drawn off-window and a row wired to the wrong activity. Pinning the window size with the w360dp-h720dp-xhdpi qualifier keeps the rectangles deterministic.

Each row needs its own sheet, because clicking a row dismisses it. So I call inputFile again with the same input before tapping tv_files. The input itself asks for photo and file categories, jpg, pdf and docx types, and a limit of 3. Photos must lead to ImagePickActivity and files to NormalFilePickActivity. Both are read from getNextStartedActivityForResult on the page, not on the first screen, because the result has to come back to the page that asked. For the page's own input I call onShowFileChooser on the page's WebChromeClient with an empty callback and null params. I then expect tv_one, 拍照, to fire MediaStore.ACTION_IMAGE_CAPTURE. Clicks go through Login.SeedLogin.click, which the project presumably uses to fire a real click listener.

One edge case is that StartApp.dialog must return the sheet now on top, not a stale one. The wait plus the text assertion would expose a stale dialog. Another is that getLocationOnScreen on the sheet's rows includes the dialog window offset. That is exactly what lets the test see a sheet positioned off the page's window. If the production sheets are anchored to the first activity or sized wrongly, this test should fail until that is fixed, and those production paths still need a look.

Only the test file changes. The new helpers risen and onScreen are static, so they do not depend on the first screen.